The view binding classes for adapter view holders, such as the country row holder, look up their views through an unclear helper, `f.c.c_2.c`, rather than ButterKnife's own utility. These binding classes should use ButterKnife's standard required-view lookup so that they read like ordinary ButterKnife bindings and depend only on the library's public internals.

Today the constructor of CountryListAdapter$MyViewHolder_ViewBinding assigns imgCountry, imgSelect, tvCountry and tvCode by calling `c_2.c(source, id, "field '...'", Type.class)`. That helper's name says nothing about what it does. Its argument order and the descriptive field string match ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and checks its type. I don't know from here whether `c_2.c` behaves the same on a missing or wrongly typed view, so that is worth checking. Moving to the real ButterKnife utility removes that doubt and the dependency on the `f.c` package.

The fix is a straight swap. I replace the import with `butterknife.internal.Utils` and change each call, keeping the ids, field strings and class arguments as they are. I'm doing this rather than keeping a local wrapper because a wrapper would only keep an obscure name alive. The same swap applies to the other holder bindings and to activity bindings that spell out `f.c.c_2.c` in full. A useful test inflates the row layout, binds it, and checks that all four fields are non-null and of the declared types. A second test binds a view that lacks one of the ids and should fail with a message naming the field.